CertSignFragment still imports dialogs and AppPrefs from old, scattered packages that the rest of the app is leaving. It should use the shared dialog package and the single prefs.AppPrefs, so the preference helpers and dialogs have one home and the fragment keeps building.

Today the fragment imports ConfirmDialog, LoadingDialog and LoadingDialog2 from a bare dialog package and AppPrefs from util. Other screens are moving to app.dialog and prefs.AppPrefs, and some of them already use those packages. Leaving this fragment on the old packages keeps duplicate helper classes alive and will break once they go. So I switch its imports to app.dialog.* and prefs.AppPrefs. ControllerListAdapter and ClickHandler stay where they are.

The harder part is onResume. It reads isDualSign through AppPrefs.isDualSign, and the consolidated AppPrefs exposes this flag as isAutoLoginMode, the same accessor AutoConnectActivity now uses in place of isLoginEnabled. I will call that. The risk is behaviour: if isAutoLoginMode reads a different key or default than the old isDualSign, the single/dual sign layouts would swap, so I still need to check that the key and default match. A test should pin that when the flag is true, singleSignLayout becomes GONE on resume, and that it stays visible when the flag is false.